Several printer-status and capability code paths cast values that already come back typed: monitor map lookups, discovered-printer lookups, and the fields of the capability-request result pair. The casts clutter the code and hide the real types. They should go, with behaviour left exactly as it is.

In StopMonitoringPrinterStatusTask, the lookup from getPrinterStatusMonitoryMap() is cast to PrinterStatusMonitor before the null check and the removeClient call. StartMonitoringPrinterStatusTask does the same. Wprint casts the entry from discoveredPrinters. AbstractPrinterInfoTask casts requestCapabilities.second to WprintPrinterCapabilities and casts first to Integer before calling intValue(). If the map and the pair are declared with those type parameters, which I should confirm, every one of these casts is a no-op. Removing them is cleaner than adding suppressions or leaving a mix of casted and uncasted lookups.

The synchronized block, the null guards and the status checks against 4 and -3 stay as they are. The only thing that could change is compile-time typing. If a collection turns out to be raw, the cast has to stay there. No new behaviour needs a test. A compile plus the existing monitoring start/stop tests should be enough to confirm nothing moved.